The message air-bubbles fragment calls library methods through short, unclear names: banner_msg.a(...) to fill the banner and parent.f(view) to get an item's position in the RecyclerView. A comment in the fragment repeats one of these names. The calls should use the libraries' real, readable method names, so the code is understandable and matches the public APIs of BGABanner and RecyclerView.

Right now the banner setup builds mBannerList, sets a BubbleBannerAdapter and then calls banner_msg.a(mBannerList, null). ItemOffsetDecoration.getItemOffsets calls parent.f(view) twice. It gives a left offset of 0 for even values, mSpacing for odd values, and mSpacing * 2 otherwise. The Javadoc on the decoration refers to parent.f(view) as well. The names a and f say nothing, and they are not the documented API names. I map them to BGABanner.setData(List, List) and RecyclerView.getChildAdapterPosition(View). Each keeps the same arguments and meaning, so behaviour should not change. The fallback branch still matters, because getChildAdapterPosition can return NO_POSITION (-1). -1 % 2 is -1 in Java, so that case falls through to mSpacing * 2, the same path that value takes today.

The same cleanup applies to the generated view binding. There, Utils.c becomes Utils.findRequiredViewAsType for topBar, banner_msg and rv_msg_bubbles. Other files probably need the same kind of renaming; I still need to check them. I update the Javadoc too, so it names the real method. A test should check that the banner gets its three entries and that odd adapter positions get the mSpacing left offset while even positions get 0.